When the material table is the last table in a Diana archive, the reader treats it as absent. No material groups are read, and getNextTableLineNumber returns -1 as though the table were missing. Blank lines inside the scanned region can also break the keyword scan. Material data should be read whenever the material table exists, including when nothing follows it. The next-table line number should mark the end of the file in that case, so callers can still bound the material section.

Right now findTablePresent("'materi","'MATERI","\t ") only returns true when it finds the material header and then another table header after it. In that case lineCount sits one past the following header. Both getNextTableLineNumber and the material-group reader gate on that true result. A material table at the end of the file therefore gives -1 and no groups, even though the header is there. findTableLine already tells me on its own whether the material header exists, so I can use a result other than -1 from it as the presence test instead.

In getNextTableLineNumber I keep the existing branch when a following table is found. Otherwise, if findTableLine locates the material header, I return getNumberOfLines() + 1. That keeps the same "index plus one" convention, treating end of file as the next header, and -1 stays reserved for a missing material table. In the group reader I switch the gate to findTableLine. I still call findTablePresent afterwards, probably because findMaterSubTables depends on the reader position it leaves behind. I need to check that this state is sensible when findTablePresent runs to end of file.

Running to end of file also means the scan loops can hit empty lines. A StringTokenizer over an empty line is never null, so nextToken would throw. I add a hasMoreTokens guard in both loops. Tests should cover a material table followed by another table (unchanged result), a material table at the end (line count plus one, groups parsed), no material table (-1), and blank lines inside the material section.